The PKCS#1 RSA private key class is still called RsaPrivateKey2. That trailing "2" is a leftover that carries no meaning and makes the API awkward for anyone who reads or calls it. It should be known simply as RsaPrivateKey across the codebase, with its behaviour unchanged.

Today RsaPrivateKey2 parses a DER-encoded PKCS#1 private key sequence from an InputStream. It rejects input whose top-level object is not an Asn1Sequence, and it exposes the modulus and the public and private exponents. Several places depend on the name. Pkcs8Reader builds one from the octet string in the PKCS#8 info. PrivateKey keeps one as a field and takes and returns it in its constructor and getter. SoftKeyReader gets one from the store's primary bag. The suffix adds nothing, so I am renaming the class itself and moving its file to match rather than adding an alias or a subclass that keeps both names alive.

Every reference has to switch over together, or the build breaks. Any other callers not listed above still need a look. In Pkcs1Test, rsaPrivateKeyReadsAndEncodesBack should build the renamed class from the PKCS#1 octets pulled out of the PKCS#8 encoding. It should keep checking that the modulus and both exponents match the JDK key, so the test confirms that parsing behaves the same under the new name.